The special practice screen is out of step with the rest of the app. It gets its API objects through `RetrofitClient.getInstance()`, which the rest of the app no longer uses. Its two pickers, for the course-type levels and for the exam type, are built with single-letter builder calls whose meaning is unclear. This should be brought in line with how the other screens now reach the network client and build QMUI dialogs. The screen should build cleanly and be readable. The pickers should behave exactly as they do today.

At present the screen creates `TestCenterApi` lazily from `RetrofitClient.getInstance()`. `initData` gets `HomeApi` the same way to load the course types. Other screens, such as DingYueFragment, FilterBarView, ScoreLineDetailActivity and DailyLessonFragment, are moving to the `RetrofitClient.instance` property. I don't want this screen to be the last one keeping the old accessor alive. Adding a Java-style `getInstance()` shim would let it compile, but it would leave two ways to reach the same client, so I'll use `instance` directly.

The course-type picker and the exam-type picker build their dialogs through `QMUIDialog.a(activity).c(index).a(items) { ... }.a().show()`. The meaning of those single-letter calls is unclear from the code. DingYueFragment is moving its confirm dialog to the named `MessageDialogBuilder` calls, and I'll do the same here. These pickers take a current selection and a list of items and dismiss on tap, so the matching builder is `CheckableDialogBuilder` with `setCheckedIndex`, `addItems` and `create`. The click lambdas stay as they are. They still set `level1Index` and the other level indices, or `examTypeIndex` and `tv_tixing`, and then dismiss.

One edge case is the -1 index, which marks a level with nothing chosen. I should check that `setCheckedIndex(-1)` shows the list with no row checked, as the old call presumably did. A test or manual check should open each picker with and without a prior choice, confirm which row is checked, and confirm that picking a row updates the matching index and label. It should also confirm that the course types still load in `initData`.